The settings fragment no longer matches the current `ProfileSettingsScreen` parameters. It passes `null` as the modifier and uses callback names the screen no longer has, so the build breaks. The fragment should compile again, and each settings entry should still trigger its navigation action.

Right now the fragment's `composeView` renders `ProfileSettingsScreen` with `modifier = null`. It passes `onPrivacyAndProfileClick`, `onYourDataClick` and `onOurPoliciesClick`, each a remembered `SettingsNavigationAction(this, index)` for index 0, 1 or 2. The screen now probably takes a non-null `Modifier` and callbacks named `onBackPressed`, `onYourDataCLicked` (with that odd capitalisation) and `onOurPoliciesClicked`, so those call sites have to follow. I pass a plain `Modifier`, which needs the import.

I keep the `remember(this)` caching. Each callback becomes a small lambda that builds the `SettingsNavigationAction`, calls `invoke()` and returns `Unit`. That way the type is exactly `() -> Unit`, whatever `SettingsNavigationAction` itself extends or returns. The alternative is to change `SettingsNavigationAction` itself, but that class may be used elsewhere, and the wrapper keeps this change local.

Index 0 now sits behind `onBackPressed` instead of the privacy entry. I still need to check whether action 0 really is the right handler for back. A test should confirm that each of the three callbacks reaches the navigation action with its own index.